The home time screen fragment still calls the analytics, user-session and preference helpers by names the rest of the app no longer uses. Neighbouring screens are moving to one shared set of helpers, so this fragment is now out of step and probably will not build alongside them. Please bring it in line with those shared helpers without changing behaviour. The ad slot, first-launch guide, header refresh on resume and the event and page names sent to analytics must all behave exactly as before, because these drive what users see on the main screen.

Today the fragment reaches into three helpers under names that are falling out of use. It logs clicks and page start and end through StatsAgent. It gets the current user and a refresh flag from UserManager through getUser, setRefreshNeeded and isRefreshNeeded. It reads stored values through PrefsUtil.getLong and PrefsUtil.getBoolean. The other screens changing at the same time settle on AnalyticsTracker, UserSession and PrefsHelper. FragmentHomeBody already calls UserSession.getInstance() in a line where it changes only the DensityUtil call. So the need is one consistent set of entry points rather than several names for the same job.

The mapping I use is direct. StatsAgent.onEvent, onPageStart and onPageEnd become AnalyticsTracker calls with the same event strings, "mamaxuetangclick" and "yunyubaike", and the same page name "首页". UserManager.getInstance().getUser() becomes UserSession.getInstance().getUserVO(). PrefsUtil.getLong and getBoolean become PrefsHelper.getLongPref and getBooleanPref with the same keys, "adEndTime" and "firstLaunch". The refresh flag is the least obvious one. On the session it is exposed as setFlagN and isFlagN. The name does not say what it means, so I lean on the existing comments to keep its role clear. It is set to true in onCreate so that the first onResume starts a header refresh. It is cleared in onResume before headerRefreshing runs, so each time it is set causes only one refresh.

One option is to keep the old helper names as thin aliases that forward to the new ones, so this file would not need touching. I am not doing that. It would leave two names for each helper, which is the inconsistency this work is meant to remove. Since the other files are being edited to call the shared helpers directly, this fragment should do the same. Nothing in the control flow should move. Every conditional, comparison and call order stays as it is, and only the receiver and method names change.

The edge cases are the ones the current code already handles, and they must survive the rename. In the ad setup, a null ad or one without a picture leaves the layout's visibility as it was. A stored end time of 0L counts as "none stored", so the ad shows. The ad stays hidden only while endTime is greater than the current time. In requestAdvertising a null user means no request is sent, and the null check stays around getUserVO. User types other than 1 to 3 still get no guide background, so no guide dialog appears. onCreate and onResume read getUserVO().getMmUserType() without a null check, as they do today. I am keeping that unchanged here, but it may deserve a separate look.

Outside this file, I still need to confirm that UserSession really exposes getUserVO, setFlagN and isFlagN. I also need to confirm that PrefsHelper's getLongPref and getBooleanPref return the same defaults as the old calls, probably 0 and false. If the long default differed, the "0 means none stored" branch would quietly change. Any other caller of the old refresh flag should use the same session flag, so that whatever sets it from elsewhere still triggers the refresh here.

A test should check four things. First, a fresh fragment refreshes the header once on its first resume and not on a second resume unless the flag is set again. Second, with "adEndTime" stored in the future the ad layout is gone, and with 0 or a past time it is visible. Third, the two button clicks send their original event names. Fourth, page start and end both use "首页".